Firestore calls from the Dart side get no answer today. The Flutter host in HostActivity registers only the Zendesk and remote-config plugins, so nothing on the Android side handles Firestore. Document set, get, update and delete should work through the app's engine like the other bridged plugins.

Right now HostActivity's plugins() returns a fixed list holding SupportZendeskAndroidPlugin and RemoteConfigHost, and registerPlugins attaches that list to the engine. No Firestore plugin is in it, so messages on the Firestore host channels have no handler and Dart calls never get a reply. The Android-side plugin class already exists under io.flutter.plugins.firebase.firestore with the unclear name h_2. The simplest fix is to import it and add an instance to plugins(). I'd rather not register it separately or put a special case in registerPlugins, because everything the list returns should go through the same path. Other code that calls plugins() will now get the Firestore plugin as well, so it probably deserves a quick look.

A Robolectric test should start MainActivity, build a FirebaseApp, and send messages on the engine's dartExecutor to h_2.PREFIX plus the method name, the way Dart would. It should check a set/get/update/delete round trip. It should check that when merge and merge fields are both given, merge takes precedence. It should check that a plain set overwrites the whole document. It should also check that a failed update replies with an error and writes nothing.